The script runner that drives the app through Robolectric misses things. An answer produced on one of the app's own background threads, such as a copied file or a SIP reply, is usually not there yet when the step is reported. Screens are tracked by class name, so two instances of one activity, or a screen that opens and closes within a single step, go unreported. Only a `uri` from an answer can be reused in later lines. `pick` cannot pick a file of a given size. Scripts need all of this to exercise file and call flows.

Today each script line runs through `step` and is reported straight away. `report` prints the answers that have arrived in `waiting`, then works out screens. It builds a list of class names of activities that are not destroyed and diffs it against the previous list by name. From a map answer it saves only a `uri` string, as `@uri`. `pick` treats the whole rest of the line as a path and hands that file to the open picker.

The name diff is the real flaw. If an activity is replaced by another instance of the same class, the name lists match and nothing is printed. If a screen opens and is destroyed within one step, it never shows up in either list. I'll track identity instead. The count of `host.activities` already reported tells me which controllers are new, and a set of controllers already reported as closed tells me which ones are newly destroyed. Dropping by count assumes `Host` only appends to `activities`. It probably does, but I should confirm that nothing removes or reorders entries. Printing opened before closed also means a screen that lived and died within one step shows both lines, in a sensible order.

For background work, I could make every step wait a fixed time, but that slows every line. Instead, after `step`, I let the host pass time in small slices, up to 50 of them. Each slice is taken only while some call in `waiting` still has no answer. A script with nothing pending costs nothing. A call that never answers costs a bounded wait and then shows up as simply unanswered. The slice length is whatever `host.pass(20)` means; I'll check its unit in `Host`.

For variables, every string entry of a map answer becomes `@<key>`, so `@uri` still works and `@token` and similar come for free. A plain string answer is stored as `@last`, JSON-quoted so it can go straight into a JSON argument. One hazard is that substitution is a plain text replace over all variables. A key that is a prefix of another, like `@uri` and `@uriX`, could clobber part of the longer name, so I'll keep that in mind when naming keys. `pick` now takes the path as its own word, plus an optional byte size. With a size, it first creates or resizes that file with a `RandomAccessFile`, which gives scripts large files to test size limits.

A test should pin these cases down. An activity finishing and a new one of the same class opening should produce one closed line and one opened line. A call answered from a worker thread should be printed on the same step. A map answer should set `@<key>` for each string value, and a string answer should set a quoted `@last`. `pick path 1048576` should hand the picker a file of exactly that length.